Several request calls in this class and its sibling business classes start their OkHttpUtils builders with single-letter methods (d(), e()) whose meaning is unclear. It is hard to tell which HTTP verb each request uses, and the calls do not match the library's named GET and POST entry points. Every request should read plainly as a GET or a POST. Each endpoint must keep the verb, URL, parameters and callbacks it has today. This matters for review and debugging, and for consistency across the networking code.

This class makes three requests. The uploaded-files call builds a URL from the patient's FTP host, id, date folder and upload folder, with the values in the query string, and starts with e(). The upload list call goes to a fixed host, sends operuser, page and pageSize, and starts with d(). The bind-doctor call posts userid, doctorid, doctorname, doctorshop and doctorimg, with a null image sent as an empty string, and also starts with e(). The odd names hide the verb, and I have to infer it from other code.

The mapping is clear from a sibling model. There, submitEntry assigns the result of e() to a PostFormBuilder and attaches files to it, so e() is the POST form builder. In the other classes, d() sits on list and read endpoints, so it is the GET builder. I change d() to get() and e() to post() everywhere, and the behaviour of each call stays the same. I do not add local wrapper helpers with clearer names. The library already exposes get() and post(), and other layers should call the same API as everyone else.

One edge case is the uploaded-files request. It is a POST with all of its data in the query string and no form parameters. I keep it as a POST because changing the verb could break the server side. URL building, the lack of encoding and the callback handling all stay as they are, including the onTimeOut mapping in onError.

The same renaming has to happen in the other business classes. Some of them also use unclear a() and b() for url, addParams, build and execute, and each of those calls needs the same mapping. I still need to check the classes I have not opened for leftover single-letter builder calls. A test should pin down the method and parameters of each request: GET for getUploadList with operuser, page and pageSize, and POST for uploadeds and binddoctor with their current query or form fields.